When an ad object is tracked repeatedly while none of its views match yet, or while layout listening is turned on, each attempt attaches another layout-change listener to the ad's view. On the next layout all of them fire, and the same ad gets a burst of duplicate impression retries. Each ad object should have at most one pending layout retry at a time, and a new one should be allowed only after the previous one has fired.

Right now, whenever the visible-view list from Clock.filter comes back empty or options.listenLayout is set, the code takes getView(t) and attaches a new LayoutChangeListener whenever the view is non-null. Nothing records that a listener is already waiting for that ad. sendImpression runs for the same t repeatedly, including from the listener itself, so listeners pile up. Every one of them calls sendImpression on the next layout. With listenLayout set, each of those calls can attach yet another listener, so the count never shrinks.

I plan to keep a per-tracker set of ad objects that have a listener outstanding. A listener gets attached only when adding t to that set succeeds. In onLayoutChange, the listener unregisters itself and takes t out of the set before it calls sendImpression again, so the retry can legitimately re-arm. The set is built on a WeakHashMap through Collections.newSetFromMap. That matches how sessions-style state is kept elsewhere and means a pending entry does not keep an abandoned ad alive. One edge case: if the view never lays out again, t stays pending until it is collected, which I accept. A test should call sendImpression several times with no matching views and check that only one listener is registered and that one layout causes one retry.